DateRange is a general two-value pair. Callers use it for name/value pairs, date ranges and upload step state, but can only reach the values through getFirst/getSecond. Those names say nothing about what each value means in a given use, which makes call sites hard to read. Callers need accessors that say what each value means.

DateRange<A, B> holds two final values, first and second, and exposes them only through getFirst and getSecond, plus a static conversion to the first value. Other code, such as the new FormParams class that iterates name/value pairs, keeps casting to DateRange and calling getFirst/getSecond. Elsewhere the same pair holds a date range or the state of an upload step. The generic names make those call sites read poorly. The class name suggests splitting it into one class per use. But callers already pass the pair around raw and cast it, so splitting would mean touching every site at once.

I add aliases instead. first() and second() give a short form. getEarliest and getLatest are for date ranges, and getValues and getCounter are for upload step state. Each alias simply returns the stored field, and the Javadoc on getEarliest, getLatest, getValues and getCounter says which use it belongs to. Nothing about storage, equality or the existing getters changes, so current callers keep working. A test should check that each alias returns the same object as getFirst or getSecond.